The shared globals on GameAssets have names that mislead. The horizontal screen extent is called `offsetX`, the vertical one `offsetY`, and the widget factory is called `tracker`. Dialogs, banners and effects all use `offsetX` as the screen width, both for centering and as the slide distance. Anyone reading "offsetX / 2" or "moveBy(-offsetX, ...)" will think it is an offset and not a width. The fields should be named for what they hold: screen width, screen height and the widget factory. Every call site in the project should use the new names, so that layout and slide code reads correctly and still behaves the same.

In LuckyWheelDialog, `GameAssets.offsetX` serves as the screen width in two places. One centers the "过关奖励" title at `offsetX / 2` with y at 920. The other is the slide distance in `close()`, which moves the dialog left by `offsetX` over 0.5 s with `swingIn` and then removes it. The wheel background, pointer, spin button, board, and each slot's icon and amount label all come from `GameAssets.tracker`, which is the WidgetFactory. Neither name tells a reader what the value is. Other code has already been written around that confusion, with comments like "slides in from x = -offsetX".

I will rename the fields themselves to `screenWidth`, `screenHeight` and `widgets`. I am not adding aliases or accessor methods. They are plain public statics, so a straight rename keeps every use a simple field read and leaves no stale name behind. This is a rename only. The numbers that govern layout stay the same: the 920 title y, the 258 slot container position, the 45-degree slot rotation, the 0.5 s slide with `swingIn`. Each half-screen centering and each slide by one screen width should move the same distance as before. `hideLastImage()` is still called right away in `close()`, not after the slide.

Because the fields are public statics, the rename breaks the build for every reader until they are updated. That covers ExtraTimeDialog, RedPacketNotice, EffectLayer, the slide helpers in GameAssets, and probably more screens I still need to go through. I also need to find the code that assigns these fields at startup and update it too. Comments that quote the old names or example values should be made consistent with the new names. There is little behavior to test. The build compiling is the main check. A quick look that the lucky wheel title is still centered and that the dialog slides fully off-screen before it is removed would confirm nothing changed.